The view model setters notify data binding with hard-coded numeric property ids such as 174 and 353. These numbers break silently whenever the generated binding id table shifts. Each setter should refer to its bindable property by name, so notifications stay correct after a regeneration.

Today setListViewModel and setTitle in GroupAnnouncementViewModel call notifyPropertyChanged with the literals 174 and 353. Those values only work while they match the ids in the generated BR class. If the layout variables or bindable properties change, the ids get renumbered and the setters start notifying the wrong property or none at all. The compiler never catches this. The comments that say "the same id as" another setter show how much people rely on remembering numbers.

I'll import com.velmemex.ehome.BR and use BR.listViewModel and BR.title. Then the compiler checks the names, and the values follow any regeneration. The same literals appear across many view models, covering listViewModel, title, remark, avatar and status, so I'm changing them all together. Leaving one behind would keep the risk alive. I'll keep the comments unchanged here. A test should check that each setter fires a change for its BR field.